The app sends every SOAP call to the Bondu services (main, user, task, action and util) over plain http. These endpoints should be reached over https instead, so that login and task data no longer travel unencrypted. The tests and the local launcher still need to run against the stub server after the switch.

Today the BonduWebServiceCall class has a default url for the main BonduService.asmx endpoint. Its constructor replaces that url depending on serviceType ("user", "task", "action", "util"). All five urls begin with http. The fix is to change the scheme to https in all five places and leave the host and paths as they are. The namespace strings also begin with "http://", but they are XML namespace identifiers that the server matches on, not addresses the client connects to. I leave them alone, because changing them would break method resolution. I also keep the url hardcoded per service rather than building it from a shared base, so the change stays small.

The test harness routes traffic through the http.proxyHost and http.proxyPort system properties. Once the client uses https, those properties stop applying, so AppTestBase and AppLauncher have to use the https.proxy ones instead. The stub server then has to handle proxied https, probably by answering CONNECT. This is likely why start() now returns a port and a stop() method replaces HttpServer. The tests should pin down that the task and main service types still reach their own .asmx paths, which the fault strings show. They should also check that a stopped server still gives a ConnectException.